The address screen's add, update and delete requests still call the old name of the ApiUrls parameter-encoding helper. That helper is being renamed across the app, so these call sites will break the build. They need to use the new helper and send exactly the same request bodies as before, so managing saved addresses keeps working.

Right now every address request flattens its RequestParams with toString() and passes the string through ApiUrls.buildRequestParams before posting. The add branch hands the result to addAddress. updateAddress posts it to updateAddressUrl(), and the delete path, after putting utype from preferences (empty string by default), posts it to deleteAddressUrl(). The other activities are moving to ApiUrls.encodeParams, and some of them also import ApiUrls from config rather than api. This file needs the same rename at its three call sites. I should also check which package its ApiUrls import points to, because that may need changing too.

I'm not keeping a deprecated buildRequestParams alias. The rename covers the whole app, and two names for one encoding would drift apart. The rename is only safe if encodeParams encodes exactly as the old helper did, so I still need to confirm that. A test should check that the add, update and delete requests carry the same encoded body as before, including the empty utype case.